The sort dialog's size-descending row, and the listener imports in that dialog, point at listener classes that no longer sit where the dialog expects them. The dialog should wire its rows to the current listener classes so it compiles and the descending-size row still works.

SortTypeDialog attaches a separate click listener to each sort row and passes each one root, because highlighting looks the row views up inside it. The size-descending row uses ListActionClickListener with the argument 1. The imports bring in ActionClickListener from filelist and ListActionClickListener from list. Related files are moving listener classes into different packages: the home tab now imports pages.GoToPageActionListener instead of the pageaction one, and swaps a split-entry listener for app.ui.FragmentClickListener. This dialog has to follow those moves or it stops compiling.

I point the ActionClickListener import at docreader.filelist and drop the list import. For the descending-size row I use app.list2.ActionClickListener with the same arguments (1, this, root). I write it fully qualified because the simple name ActionClickListener is already taken by the docreader.filelist import. The other rows stay as they are. I still need to check that app.list2.ActionClickListener treats action 1 as descending size, the way the old listener did. A test should tap the size-descending row and confirm the list sorts largest-first and that row gets highlighted.